PlayerHolder's collection constructor depends on the project's own copy of an immutable list type (Q4.Q0_2 source, copied via a0_2.l). Nearby code is moving to Guava's immutable collections and futures. PlayerHolder should accept and store Guava immutable collections so the types line up across the codebase.

The constructor that sets type 12 takes a Q0_2 and stores a0_2.l(source) in primary, alongside the int array in secondary. ItemStore, ItemCache, PlaybackTask and TaskRunner are switching from a0_2 to Guava's ImmutableList, and from the in-house futures to ListenableFuture and SettableFuture. If PlayerHolder keeps the Q4 types, callers that now hold Guava collections can't pass them in without converting. I'll make the parameter ImmutableCollection and store ImmutableList.copyOf(source). That matches a0_2.l's apparent job of copying into an immutable list. copyOf on an ImmutableList probably returns the same instance, so there is no extra cost. Then the Q4 imports can go.

Callers of this constructor, and any code that casts primary back to a0_2, still need a look. Otherwise they fail to compile or hit a ClassCastException at runtime. A test should check two things. First, a list passed in comes back from primary with the same order and elements. Second, secondary still holds the int array and type is 12.